The suspended-state holder for JsRealm.startTimer, CollectContinuation7, and its sibling continuation classes are built on a project-local base, Continuation2. They should instead use the standard Kotlin coroutine machinery, so they plug into the runtime's normal resume path and interoperate with real kotlinx coroutines.

Right now CollectContinuation7 extends Continuation2, and its constructor takes the owning JsRealm plus a Continuation2 that it hands to super as the completion. So the local base type sets both the class's ancestry and the completion parameter type. Swapping the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation lets any standard continuation be the completion. The alternative the code invites, keeping Continuation2 and adapting it, would leave two parallel hierarchies. The fields stay as they are: collector, arguments, owner, startedAt and label.

This can't be done in one class. Every sibling, including ContinuationWrapper2, EmitContinuation9/11/16/17, LoadBookContinuation3 and the rest, needs the same rebase. Callers that construct these or check for Continuation2 probably need review too. Each class will need an invokeSuspend that re-enters its suspend function, which I still have to check. A test should resume startTimer after a suspension and confirm label and the stored state survive.